Reincarnation ring and light effects on a guarder card survive a reset or a reassignment to another mercenary. A cleared card, or one now showing a non-special mercenary, can still show glows from the previous occupant. Resetting or repopulating the card should drop those effects so only the current mercenary's visuals appear.

Right now `reset()` rebuilds `role` and cleans `job`, `level`, `name` and the other parts, but it leaves `reincarnationRingEffect` and `reincarnationLightEffect` alone. Its own doc comment says they are not cleared and remain after reset. The method that fills the card from a mercenary `m` sets up the name and then looks up `Config.getSpecialMercenaryLevel(m.getId())`. It only assigns the effects when that level is positive. So when a special mercenary is followed by an ordinary one, the old effects stay in place. The same happens after a reset.

I'll null both fields in `reset()` and correct the comment to match. I'll also null them in the populate method just before the level lookup. That way the special-level branch is the only thing that sets them, even if populate is called without a reset first. Clearing only in `reset()` would not be enough if callers skip it. I still need to check how the render path deals with null effects, probably with a null check. A test should run special → normal and special → reset and confirm both effects are null afterward, and run normal → special and confirm they are set.